The `serviceCall` method in `ClientWS` declares several local variables that are never used. They trigger compiler and IDE warnings and make an already very long method harder to read. I want them gone, with every service call behaving exactly as it does today.

At the top of `serviceCall`, several locals are initialised and then apparently never read: `sServiceName`, `sNamespace`, `sInstanceName`, `sPortName`, `sPortTypeName`, `sRes` and `urlFinale`. Further down, in the branch that builds a `PLMKeyService` and calls `generatePLMKeyFromStructuredContext`, a `CredentialSet result2` is set to null and left alone; the value that matters is `serviceKey`, which goes into `result`. `sRequest`, `result`, `filling` and `retourString` are still needed and stay.

The method is huge, so I can't trust a skim. The compiler is the check here: if any of these names is referenced anywhere in the method, the build will fail and point at it. Removing `result2` may leave the `CredentialSet` import unused, so that needs a look, though other code in the file probably still uses the type. I'm only deleting declarations, not restructuring, so behaviour should not change. The test is that the project compiles and that existing calls through `serviceCall`, including the key-generation branch, return the same map entries as before.